Several photo-wall and album tests tap controls on fresh, detached row views built straight from the adapter rather than on the rows actually laid out on screen. Those taps don't reflect what a user does, so the tests can pass or fail for reasons unrelated to the real UI, and the selection-count checks don't verify what is displayed. The guide-screen test also taps the second image at a fixed moment, before it has necessarily faded in, which makes it flaky. The tests should act on the visible UI and tap the second guide image only once it is showing.

Throughout this test class, rows of the album ListView and cells of the photo_wall GridView are reached through getAdapter().getView(position, null, parent). With a null convertView, the adapter inflates a brand-new view that is bound to the same data but is never attached to the list. Tapping the save_meizhao button or the view with id 2 on that copy runs whatever listener the adapter set, but the view the user actually sees is never touched. Checkbox state, anything the adapter holds per view, and any refresh tied to the attached row all happen on a throwaway object. So the assertions on tv_select_zongshu ("1/2", "2/2") and the "最多可以选择2张" toast are checked against something no user could reach.

The fix is to tap the real children: items.getChildAt(row) and grid.getChildAt(photo), then look up the same inner views as before. getChildAt indexes the currently attached children, counted from the first visible position, not adapter positions. That matches here only because every grid asserts three items and the album screens are short enough that nothing has scrolled, so child index equals position. I rely on that and leave a long or scrolled list for the day a test needs one. Another catch is that getChildAt returns null if layout hasn't run yet. The screens are settled with Host.settle before the grids are read, which should be enough, though I still need to confirm that the grid has measured and laid out its children by then. If not, the test fails with a null pointer right away instead of passing by accident, which I can live with.

I'm not adding a helper that maps adapter positions to children through getFirstVisiblePosition. It would only add indirection for lists that never scroll. I'm leaving the performItemClick call in the last photo-wall test as it is. performItemClick takes the view mostly as an argument to pass along, and the behaviour under test there is the item-click callback, not a tap on an attached control, so a detached view is acceptable for that call.

The guide test waits a fixed real 1500 ms, checks that iv_image1 is visible and iv_image14 is not, then taps iv_image2. The comment I'm adding states the intent: the second image fades in at the next tick, and the user taps it once it shows. A fixed delay is fragile under a loaded machine, so I'll poll instead. The loop checks iv_image2's visibility and calls waitReal(100) up to 30 times, stopping as soon as the image is VISIBLE. That caps the extra wait at about three seconds. If the image never appears, the loop just gives up and the tap and the following getNextStartedActivity assertion run as before, so no new failure path appears. The later waitReal(13500) stays as it is.

Nothing outside this test file needs to change. The adapters, the activities and the Host utilities keep their current behaviour. The change only alters which view the tests poke.

After the change, the tests should pin down that tapping the displayed cell's control moves the counter from "1/2" to "2/2" and back, that a third pick over the limit shows the toast, that the album item's saved photos on the server match the taps, and that tapping the second guide image does not start a new activity.